The test Javadoc comments start with labels like "J12:", "J13:", "J15:" and "J16:". These point to an outside numbering scheme that readers of the code cannot see or look up, so the labels add noise and could become misleading. The comments should just describe the behaviour each test checks. Cross-references that name a label, such as the storage note in the shared test base class, should name the test class instead.

In DrawerTest, the Javadoc on donateCopiesText, adShowsThenReloadsAfterClose, storageAskedAtStartAndDenialToasts and drawerHighlightsAndBackNeedsSecondPress each opens with a "J" number. That number means nothing inside the code. The sentence after it already says what the test checks, so I only drop the prefix and capitalise the first word. I am not rewriting the descriptions. I also considered keeping the numbers and explaining them somewhere, but the code has no place that defines them, so removing them is cleaner.

The harder part is the cross-references. The grantStorage comment in SiteTest says "J15's test denies it". Once the label is gone that phrase would point nowhere, so it should say DrawerTest instead. That is where storageAskedAtStartAndDenialToasts calls denyPermissions on WRITE_EXTERNAL_STORAGE. Other test classes probably use the same labels too, so I still need to search the whole project for "J" followed by a number in comments and make them all consistent. The code behaviour does not change at all. The only check I need is that the tests still compile and run the same way, since no assertion or setup is touched.